When the download history screen rebuilds its view for the same fragment, for example after being detached and attached again, every saved file appears more than once, because the list keeps the files from the earlier view. Each file should appear exactly once however often the view is rebuilt. Its platform logo should still be correct, including for files saved directly in the StatusSaver folder.

In onViewCreated the fragment appends every file it finds to allFiles, which is a fragment field. Nothing empties it first, so a second onViewCreated on the same instance stacks a new listing on top of the old one. The adapter then shows duplicates. Logo i must match file i, and the adapter reads both lists together. So I need to check how filePlatform is created: if it is not new for each view, it must be reset too, or the logos drift out of step. The fix is to clear allFiles at the start of onViewCreated, before any listing happens.

While I am in this loop, I also want to change how the platform name is found. Today it is cut out of the path, from just after "StatusSaver/" up to the last "/". That relies on "/" as the separator. For a file directly in StatusSaver, the end comes before the start, so the substring call probably throws. Using file.getParentFile().getName() gives "Insta" for an Insta file. For a file directly in StatusSaver it gives "StatusSaver", which matches no case, so no platform is set.

A test should write one Insta file and one PopularVideos file. It should add the fragment, then detach and attach it again, and check that the adapter reports exactly 2 items.